On the person-registering screen, the progress display and the failure handling are not reliable. A background thread and the UI handler both read and update the same progress and state fields, so updates can be lost or seen late, and the bar and label can show odd values. Also, if the user has already backed out of the screen, a late timeout can still open the "registration failed" screen over whatever they are now doing. The failure screen should open only while the user is still on this screen, and progress should advance consistently.

Right now MyThread loops in the background. Each pass does `progress+=rate` and posts either STATE_OPERATING or, once countTime passes 6000 without state2 being STATE_SUCCESS, STATE_FAILURE. The handler runs on the main thread and reads and writes the same `progress`. In the operating branch it clamps progress to 6000 while success is unknown, and it picks the label with `works[(progress-1)/baseTime]`. The failure branch opens HS_Person_RegisteredFailedActivity, and only the `state!=STATE_FAILURE` check keeps that to once. None of these fields are volatile and no lock is held. The thread's read-modify-write on `progress` can race with the handler's clamp, so an increment can undo a clamp or be lost. The flags `state`, `state2`, `state3`, `rate` and `isBack` may also be stale when the other thread reads them.

The failure path also ignores `isBack`. When the user has navigated back, a pending STATE_FAILURE message still launches the failed screen. I'll add `!isBack` to that guard.

For visibility I'll mark the flags and `rate` volatile. That is enough for single writes and reads, but `progress+=rate` is a compound update, and the handler's clamp-then-index reads progress more than once. So I'll guard the thread's increments and the whole STATE_OPERATING block with `synchronized` on the activity instance. Both sides then lock the same object, and the label index is computed from a progress value the thread can't change midway. Making `progress` volatile alone wouldn't help, because the increment and the clamp sequence would still interleave. An AtomicInteger would fix the increment but not the clamp-then-read sequence. The lock is held briefly and only around arithmetic and a setText, so holding it on the main thread is acceptable. The sleep stays outside the lock.

`isBack` still has to be set to true wherever the back action is handled, and that needs a look. Some edge cases still want a test: a timeout that fires after the user presses back must not open the failed screen. Two failure messages must still open it only once. While success is unknown, progress has to stay clamped at 6000 and the label index must stay in range of `works`.